In AppDataUsesFragment, the per-app usage branch stores `rawBytes / 1024.0F` in a variable called `memory`. The value is really a kilobyte count, not memory, so the unit-selection logic is misleading to read. Rename it so the code says what it holds, with identical behaviour.

In the per-app usage loop, the branch for larger values divides `rawBytes` by 1024.0F and stores the result in `memory`. If that is under 1024.0F, it records the value with unit 1. Otherwise it divides by 1024.0F again and records unit 2. The name `memory` hides the fact that this is a kilobyte count, and it makes the threshold look like a check on something other than data size. Renaming it to `kilobytes` makes the comparison and the second division read correctly as KB and MB.

The rename is purely local. The variable is declared, compared and used only inside this else block, so nothing outside it needs to change. The unit codes, the 1024.0F boundary with strict less-than, and the setUid/setUnit/setValue calls all stay exactly as they are. Related renames of misleading names elsewhere, such as `names`→`dates` and `speed`→`total`, follow the same spirit. No behavioural test is needed, though an existing check of the KB/MB split should still pass.